Commands wrapped by the standard command package always go out with zeros in the two-byte type field and the two-byte length field of the frame header. This happens whatever command or payload is sent. The device side needs these fields filled in to identify and parse frames. Wrapped commands should carry the real type and the payload length, both encoded big-endian.

Right now wrapCommand builds a frame of 10 header bytes, then the source payload, then a trailing checksum byte. It copies part of HEADER into bytes 0–3 and writes property and subTyp into bytes 6 and 7. But it fills bytes 4–5 and 8–9 by copying from EMPTY, so those slots are always blank. The typ value the method already has is never written into the frame, and the receiver has no length to frame the payload by.

My fix writes typ into bytes 4–5 as high byte then low byte, and source.length into bytes 8–9 the same way. I build small two-byte arrays with shifts and casts, which keeps the same arraycopy style as the rest of the method. The casts truncate silently, so values above 0xFFFF lose their upper bits. Payloads that long probably don't occur, but it is worth noting. The header comment also needs updating to name these fields. The checksum code after this point probably sums over bytes 4–9, so it needs a look to confirm it now includes the new values. A test should check bytes 4–9 for a known typ and payload, including a payload length above 255 so the high byte is non-zero.